The shared fragment callback handler no longer fits the rest of the app. Its update path still casts to an old update type, while HomeFragment now works with AppReleaseInfo. It holds its fragment under an unclear type and reads the context and view through unclear members. The private DNS toggle reports through a reporting store the app is moving away from. The handler should build and behave as before against the current types: it should remind about an update six hours later, and it should record the private DNS on/off setting, scheduling the follow-up check when the switch is turned on.

Today the handler stores its fragment as androidx.fragment.app.o_2. That name is unclear, and so are N() and h0. The code uses them as the context and the root view. In kind 0 it casts the argument to AppUpdate, opens the "MDMSettings" preferences and computes a reminder time of now plus 21600000 ms. In the other kind it sets the view model's private DNS flag. When the switch is off it calls StateReports.putBoolean on DeviceStateStore.instance with false. When it is on it reports true, then posts a PrivateDnsCheckTask after 3000 ms if the view is non-null. HomeFragment now passes AppReleaseInfo, so the AppUpdate cast no longer matches what arrives.

I'll type the field and constructor as the standard androidx Fragment. requireContext() replaces N() and getView() replaces h0, so the behaviour is spelled out in ordinary Fragment API. requireContext() throws if the fragment is detached. I accept that, because the callback only makes sense while the fragment is attached. getView() can be null before the view exists or after it is destroyed, and the existing null check still skips posting in that case. Reporting moves to Analytics.reportSetting with ConfigStore.instance. The key "network.private_dns_enabled", the "bool" type and the true/false values stay exactly as they are, so anything reading that setting is unaffected. I'm not adding an adapter to keep AppUpdate alive. One update type across screens is simpler.

HomeFragment's setAvailableUpdate should drop internal. Probably the Java callers in this flow need to reach it without Kotlin's name mangling. The privacy screen code also needs to stop importing the old PrivateDnsHandler. A test should check four things. Kind 0 accepts an AppReleaseInfo and stores a reminder about six hours ahead. Turning the switch off reports false and posts nothing. Turning it on reports true and posts the check with a 3000 ms delay when a view exists. Nothing is posted when the view is null.